The cell box class that table-cell layout depends on now exposes its merge state, its formatting properties and its text-direction check under different names. ResizableEntity, the entity that paints a cell's shading and borders, applies the text-direction transform and reports vertical and horizontal merges, still calls the old names and no longer builds. It needs to use the cell's current accessors while behaving exactly as before. Shading, borders, rotation and merge detection must not regress, since every rendered table depends on them.

ResizableEntity reaches its cell by casting getOwner() to TableCellBox and reading three things from it. The first is an integer merge state from getMergeType(). Values 0 and 1 mean the cell paints its shading fill. Those same values never need a vertical merge. 3 always starts one. 2 starts one only when the container is the tail. 1 counts as a horizontal merge when the container's owner differs from the cell's owner. The second is the cell formatting, cast to CellFormat4, from getCellFormat(). It supplies getShading() for the fill and getOrientation() for the rotate-and-shift transform. The third is isTextRotated(), which decides whether the border list is folded into one transformed child canvas.

TableCellBox has renamed these accessors. The merge state is now getEdgeState(), and the formatting is getFrameProps(). The branch that wraps borders in a rotated canvas now calls isHorizontal(). The Borders class is moving to the same names, including getEdgeState() for what it used to read as getVerticalMerge(). That confirms the integer is one shared state and not a new concept. So my work here is to follow the renames at every call site and keep each comparison and case label unchanged. The checks against 0 and 1 for the fill and in isHorizontalMerge stay. The 0/1, 2 and 3 cases in the two merge switches stay. The 1, 3 and 5 orientation cases stay.

I could add old-name wrappers to TableCellBox instead. That would leave two names for the same state, and Borders is already dropping the old ones. I would rather have every caller speak the same vocabulary. I keep the CellFormat4 casts, because getFrameProps() is still used the same way for shading, orientation and borders elsewhere.

One point needs care. The comment on the rotated-text branch talks about rotated text, but the accessor I call there is now isHorizontal(). I keep the branch condition as a plain substitution. Still, I need to check in TableCellBox that isHorizontal() is true exactly when isTextRotated() used to be. If the sense turned out to be inverted, the rotation would apply to the wrong cells. I also search the rest of the project for remaining calls to getMergeType, getCellFormat on the cell box, and isTextRotated. Those would break the build in the same way.

Tests should pin down the behavior around each of these readings. A cell in merge state 0 or 1 that is not a continuation gets a shading geometry, and states 2 and 3 do not. The vertical-merge check returns false for 0 and 1 and true for 3. For 2 it depends on whether the container is the tail. The horizontal-merge check is true only for state 1 with differing owners. Orientations 1, 3 and 5 produce the expected rotate-and-translate matrix, and other values leave it alone. The rotated-text case still yields a single transformed canvas in place of the border list.